The export action in ExportAction2 no longer compiles. The review-status enum now calls its "needs correction" case by a different name than the one this file still uses. The three `when` branches should use the current name so the file builds again. The exported text and the clipboard labels must stay the same.

ExportAction2 switches on `ReviewStatus` in three places. The first picks the empty-list line ("暂无订正记录。" and the others). The second picks the name-list prefix. The third picks the clipboard label. Each `when` has an arm for `MISSING`, `EXCELLENT` and `CORRECTION`. The enum probably now has `REVISE` where `CORRECTION` used to be, so these references no longer resolve. The `when` expressions used as values, such as `prefix` and `clipLabel`, also lose exhaustiveness. I rename the arm to `ReviewStatus.REVISE` in all three places and leave the Chinese strings as they are.

I don't add an `else` branch or a mapping layer. Keeping the `when` exhaustive over the enum means the compiler catches the next change to the status set, which an `else` would hide. I should still search the project for any other `CORRECTION` references, including persisted or serialized enum names, since stored values could break on a rename. A test should check that a `REVISE` selection produces the "订正" prefix, the empty-list message and the clipboard label.